The broadcast setting screen's view model exposes its content state only as getUiState, setUiState and resetUiState. Other screens and previews expect to read, replace and dismiss that state under other names. Those callers need a way in without duplicating any state logic.

Right now BroadcastSettingViewModel keeps its content in uiState. getUiState casts the current value to BroadcastSettingContentState, and setUiState and resetUiState change it. Other callers reach for different names: currentState and getState to read, setState to replace, close to dismiss the dialog over the settings. I'll add each as a one-line delegate to the existing method, so there is still a single path through uiState. I won't rename the originals, because code that already calls getUiState would break. Nothing new needs handling: the delegates inherit the same cast and the same null behaviour as getUiState.

Alongside this, the content state, VoiceOnly, VideoStream and BroadcastNotifyUiState gain matching aliases. A test should check that getState and currentState return the same object as getUiState, that setState followed by getUiState returns the value set, and that close has the same effect as resetUiState.